The Retrofit interface for the swan and adviser-zone endpoints imports its RxJava and OkHttp types under short aliases. Completable becomes `b`, Single becomes `b0`, and ResponseBody becomes `j0`. Every method signature then reads as `b0<j0>` or `b`, so nobody can tell from the interface what a call returns without looking up the import block. The interface should spell out its return types with their real names, Single<ResponseBody> and Completable. Endpoints, parameters and defaults should stay exactly as they are. Sibling API interfaces that use the same aliases need the same cleanup.

Right now SwanApi pulls in io.reactivex.Completable as `b`, io.reactivex.Single as `b0` and okhttp3.ResponseBody as `j0`. Its methods are declared against those aliases. unReadSum, queryNotice, worker, getDeliverOrders, getGrabOrders, intents, the work-order listing, getStaffDetails, articles and forwardArticle all return `b0<j0>`, and updateNotice returns `b`. The aliases are purely local names. Kotlin resolves them to the same types, so behaviour is fine, but the names are opaque. Where they came from is unclear, and they carry no meaning for a reader.

The fix is to import each type under its own name and write the real type in every signature. The alternative would be to keep aliases but make them meaningful, for example a project-wide typealias such as RawSingle for Single<ResponseBody>. I'm not doing that. It adds a layer of indirection that has to be looked up too. The types are standard RxJava and OkHttp names that every Android developer already recognises. And the sibling interfaces (ApiService, CloudSecretApi, BaseNetDiskApi) are getting the same treatment, with Single, Completable, Observable, MultipartBody, RequestBody and ResponseBody written out plainly. Consistency across the rest layer matters more than saving a few characters.

Because an `import X as Y` alias is compile-time only, changing it alters no erased JVM signatures. Retrofit sees exactly the same return types either way. The call adapter for RxJava still gets a Single or Completable. Default parameter values are untouched. That includes the ServiceFactory session lookups in queryNotice and intents, the page and size defaults, and the categoryId and limitDays defaults on articles. The HTTP annotations and paths also stay as they are, so no endpoint moves.

One edge case is name clashes. Once `Single` and `Completable` are imported by their real names, any other type with the same simple name in the file would conflict. I need to check that SwanApi has no such import. The trailing part of the file below the interface probably deserves a look too, in case it refers to `b0` or `j0`. If it does, those references need renaming as well, or the file won't compile once the aliases go. Callers in other files never saw these aliases, because import aliases are file-scoped, so call sites need no change.

Across the other interfaces the same rule applies. Each file's alias block goes, and each use becomes the plain name. In ApiService that includes `s` becoming Observable and `c0` becoming MultipartBody. I'll grep the rest package for remaining `as b`, `as b0`, `as s`, `as h0`, `as j0` and `as c0` imports so none are left half-converted.

There is no runtime behaviour to test here. The meaningful check is that the module compiles and the existing Retrofit setup still creates these interfaces. A light test could build the service via Retrofit with the RxJava adapter and assert that the methods on SwanApi declare Single and Completable return types. That pins down that the rename changed nothing observable.